The register support screen does not work when opened directly as RegisterSupportActivitySec: its main layout view and its presenter are never set up. Opening the screen should give a usable layout whose main view runs left to right, like the other register screens.

Right now onCreate reads the theme mode from SpUtil, which defaults to "dark", calls setContentView with activity_register_support_sec, and reads the "email" extra, which may be null. The fields clMain and registerSupportPresenterSec are declared, but nothing in this class assigns them. For the other screens, the generated `_` subclass such as RegisterActivitySec_ does the binding. No `_` subclass exists for this screen, so when the activity is started by its own class, both fields stay null. Anything that uses them, such as setting the layout direction on clMain, probably fails.

I will assign both fields in onCreate, right after setContentView. clMain comes from findViewById(R.id.cl_main). The presenter comes from RegisterSupportPresenterSec_.getInstance_(this), the same way the annotation-generated code would build it. That is better than creating a `_` activity by hand or changing every caller. I still need to check that later code paths do not assume anything more that the generated subclass would have set up. The test opens RegisterSupportActivitySec directly and asserts that cl_main reports LAYOUT_DIRECTION_LTR.